Opening the pay code screen sometimes does nothing: a tap somewhere else in the app within about a second beforehand counts against the same click debounce, so the pay code tap is dropped. The pay code entry should keep its protection against double taps, but an unrelated earlier tap should not block it.

Today every caller of CommonUtils.isFastDoubleClick shares one static timestamp, lastClickTime. When the UrlRouter branch that starts PayCodeActivity calls it, any recent tap that also went through isFastDoubleClick can make it return true, so the activity is never started. I keep isFastDoubleClick as it is for its other callers. Instead I add a sibling, isFastClick, with its own lastFastClickTime. It is synchronized and returns true when the gap since its last accepted call is positive and under 1000 ms; otherwise it records the time and returns false. A zero or negative gap, such as a clock moving backwards, counts as a fresh tap. Only the pay code route switches to it.

The test base's taps() helper resets lastClickTime by reflection, so it must also zero lastFastClickTime. Otherwise the Robolectric static state would carry over between tests. A test should check three things: two pay code taps within a second open the screen only once, an isFastDoubleClick tap just before does not block it, and a tap a second or more later goes through.